The coroutine-context helpers in CalendarUiHelpers (getElement, minusKey, plus) use the opaque types rg.f_2, rg.g_2 and rg.h_2 for the element, key and context. What these stand for is unclear, and callers have to cast to match them. The helpers should be typed with Kotlin's own CoroutineContext, Element and Key, so they line up with the rest of the code that is moving to those types. Behaviour must not change.

Today getElement returns the element when its key equals the given key and null otherwise. minusKey returns rg.i_2.a on a match and the element unchanged otherwise. plus returns the element directly when the context is rg.i_2.a, and otherwise folds through context.p with ComposeLambda(28). The logic is fine. The problem is the signatures, which are built on rg.f_2, rg.g_2 and rg.h_2. Related code such as v0_2, ComposableLambdaDispatcher and the other lambda dispatchers is switching to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I am retyping these helpers the same way so they still fit those callers. I import the nested Element and Key directly, which keeps the signatures short and matches how the other files import them.

I am changing only the types and keeping every body as it is. That includes the identity comparison against rg.i_2.a, the fold via context.p with ComposeLambda(28), and the cast of its result, which now becomes a cast to CoroutineContext. Replacing the fold with a library plus call or with EmptyContext would be a semantic change, and I don't want that here. The null-key check stays. Some callers may still pass the old rg types, and I need to look at each call site to confirm it compiles. A test should pin down three things. getElement returns the element on a key match and null otherwise. minusKey returns rg.i_2.a on a match. plus with rg.i_2.a returns the element without calling p.